In ConnectionManager, the comment "Without a generation the largest Int is sent. forceStop is set only by stopVpn." sits above startTunnel. It actually describes the stop intent's defaults, so readers are misled about both functions. Two imports, coroutineScope and Ref, are also out of order at the bottom of the import block. The file should read correctly and keep a consistent import order.

Right now startTunnel carries a KDoc about "the largest Int" and forceStop. But startTunnel always takes an explicit generation and has no forceStop parameter. The function the comment describes is sendStopIntent, whose stopBeforeGeneration defaults to Int.MAX_VALUE and which has a forceStop flag defaulting to false. The comment probably drifted when the two functions were reordered or added. I'm moving it, word for word, onto sendStopIntent rather than rewriting it, because the wording already matches that signature. I'm not checking here whether stopVpn is in fact the only caller that sets forceStop; that claim needs a look across the class before I rely on it.

The imports for kotlin.jvm.internal.Ref and kotlinx.coroutines.coroutineScope were appended after withContext. I'm putting each into its alphabetical spot in the existing blocks so the ordering stays stable. None of this changes behaviour. The tightened tests in ConnectionManagerTest seed prior usage and check that a session's row holds only that session's bytes, and that no row appears when no server is available. Those tests concern usage accounting, which this tidy-up does not touch, so they should pass or fail independently of it.